The playback service misbehaves on current Android versions. On API 26 and later its playback notification is built without a channel. From API 33 on, its runtime broadcast receivers do not say whether other apps may send to them. Remote actions that arrive as service commands, such as media buttons, do nothing. The session metadata can carry stale artwork instead of the thumbnail just decoded. The popup player also needs to reopen on the last play list and query basic playback state through the service. Playback controls and the notification should work reliably on modern devices.

Today `onCreate` builds a `ConnectivityReceiver(this, true)` and `onDestroy` calls `release()` on it. Both receivers in `onCreate` are registered with the plain two-argument `registerReceiver`. From API 33, receivers registered this way are expected to state whether they are exported, and the existing code gives no flag. So I branch on `Build.VERSION.SDK_INT >= 33`. `controlReceiver` only listens for the app-private "notification" action, so it gets `RECEIVER_NOT_EXPORTED`. `actionReceiver` takes the remote actions plus `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which the system sends, so it gets `RECEIVER_EXPORTED`. I am swapping connectivity handling to the shared `NetworkChangeReceiver`, registered for `ConnectivityManager.CONNECTIVITY_ACTION`, so `onDestroy` must `unregisterReceiver` it rather than call `release()`. That call stays inside the existing try block, so a failure is caught there.

The notification problem comes from `createNotificationBuilder`, which uses the channel-less `NotificationCompat.Builder(context)`. Meanwhile `onCreate` creates a channel whose id is "miscellaneous" plus `hashCode()`. On API 26+ a notification posted without a valid channel is probably dropped. I keep that id in a field and pass it to the builder. The field defaults to "miscellaneous" so older releases still get a non-null value, even though no channel is created there. I am not reworking the per-instance channel naming; that is out of scope.

In `showNotification`, `updateMetadata(artwork, title, "", "")` runs before the code that may decode the thumbnail into `artwork`. The session, and the builder that reads from the session controller, can therefore see the previous artwork. Moving the call after the decode fixes the ordering without other changes. In `updatePlaybackNotification`, `notification.contentView` is used as soon as the `right_icon` id resolves. Newer notification styles can leave `contentView` null, so I guard on it too. The existing null check on `bigContentView` stays as it is.

For service commands, the media button path sends remote actions through `onStartCommand`, but most of them fall through with nothing done. The first action branch already returns early when there is no player or the duration is negative. After that guard it should hand the intent to `actionReceiver.onReceive`. Any other action starting with `REMOTE_ACTION_PREFIX` should go there as well, placed after the explicit `ACTION_PLAY` and `ACTION_PLAY_FROM_SEARCH` branches so those keep their current handling. Reusing the receiver avoids copying its switch logic into the service.

The popup player needs a play list and folder to reopen on, and a few state queries. I keep the last list and folder in static fields so they survive for the process's lifetime even across service instances. `getMediaPlayerPlayList` prefers the live player's list and falls back to the held one. The thin wrappers (`getOpenState`, `getMediaType`, `isPlaying`, `start`, `pause`) tolerate a null `player` and return 0 or false. Callers of the new accessors elsewhere still need a look, to confirm they set the held list before relying on it.

Tests should pin down several behaviours:
- On API 33, each receiver is registered with the expected export flag.
- The notification built on API 26+ carries the instance's channel id.
- Metadata artwork matches the decoded thumbnail.
- A prefixed remote action sent as a service command reaches the action receiver.
- `getUrl` returns null when no list is held.
- `onDestroy` unregisters the connectivity receiver without raising an exception.